The fragment view-binding classes refer to ButterKnife through opaque names: an import of butterknife.a.b_2 and lookups through finder.a(...). These names don't match ButterKnife's public internal API. That makes the bindings hard to read and probably fragile against the library the app actually links. Every binding class should use the library's real finder type and its named lookup methods, with the same views bound to the same fields.

Right now MyAssessmentFragmentBinding takes a b_2 finder and calls finder.a(source, id, description, Class) for recyview (as a ListView), swiprefresh, swiprefresh2 and tv_count. The opaque names are the problem. Nothing tells a reader what a does, and the same short name is overloaded elsewhere. In HomeFragmentBinding it both finds a raw view and casts an already found one, and a_2 stands for the click listener, with b as its callback. I'm mapping each call to ButterKnife's internal API by what it does: typed required lookups become findRequiredViewAsType, raw lookups become findRequiredView, and casts of an existing view become castView. The listener becomes DebouncingOnClickListener with doClick. Renaming inside this one file won't work, because the constructor signature has to agree with whatever creates the binding. So every fragment binding moves together, and the import switches to butterknife.internal.Finder.

The arguments stay the same, so ids, description strings and target classes don't change. That includes recyview being a ListView here and a RecyclerView in IntegrationResultFragmentBinding. I'm leaving that mismatch alone and keeping the comment. I still need to check the rest of the project for leftover b_2 or a_2 references. A test should inflate each fragment and confirm that every field is non-null and of the expected type. It should also confirm that unbind still clears the fields.